The screens that use the status layout library (content, empty, error and loading views) refer to it through unclear one-letter names such as `b`, `b.a`, `l0`, `a()`, `g()`, `h()` and `i()`. These do not match the library's public API, so the code is hard to read and maintain and probably does not build against the real `com.f1reking.library.statuslayout` artifact. The house list screen, the base activity and fragment, and the screens built on them should call the library's real classes and methods. What each screen shows in every state should stay as it is.

In the house list activity, `pageStatus` has type `b`. Inside `statusLayout.post` runnables, the code registers a click handler with `mStatusLayout.l0(new c.d.a.a.a() {...})` and then builds the status object with `mStatusLayout.a()`. When results arrive, a non-empty list calls `g()` and fills `listAdapter`. An empty list calls `h()` and leaves the adapter untouched, so rows from an earlier query stay in it. `mStatusLayout` comes from the base activity, where it is a `b.a`, the builder, configured by `S`, `b0` and `g0`. Because none of these names say what they do, the only way to read the code is to already know how they map to the library.

I am mapping them one to one onto the library's own API. `b` becomes `StatusLayout` and `b.a` becomes `StatusLayout.Builder`. `S`, `b0` and `g0` become `setOnEmptyLayout`, `setOnErrorLayout` and `setOnLoadingLayout`. `l0` becomes `setOnStatusClickListener` taking a `StatusClickListener`. `a()` becomes `build()`, and `g`, `h` and `i` become `showContentLayout`, `showEmptyLayout` and `showErrorLayout`. I could instead wrap the old names in a local adapter class, but that keeps the unclear names alive. A straight rename also keeps behaviour identical: `build()` is still called in the same places, the null guards on `pageStatus` stay, and the empty branch still leaves the adapter alone.

The same rename has to reach every user of the library. That covers `BaseActivity` and `LazyBaseFragment`, where the fragment keeps a built `StatusLayout` and not a builder, plus `HousesFragment`, `HomeFragment` and probably other screens. The build script's dependency on the library still needs a look. A test should pin down that each screen compiles against the library. It should also check that a non-empty list shows the content layout and fills the adapter, that an empty list shows the empty layout, and that a click on the error view still runs the network check.